Commands sent to the KVM device are written as bare byte literals scattered across the client. For example, the audio on/off switch is sent as command 9. Nobody reading the code can tell which command is meant, and values can silently drift between senders. Each command should be identified by a readable, shared name.

In AudioDealWithThread, the audio switch sends a one-byte payload holding audio_switch through ts.cmdTcpSend((byte) 9, data, data.length). The 9 is meaningful only to someone who knows the device protocol. The same pattern repeats elsewhere: heartbeat is 4, forced I-frame is 6, auto video adjust is 5, and the frame type bytes inside TcpSender are 0x05, 0x07 and so on. The plan is to collect these in one class of named constants, CmdType, and refer to them by name, for example KVM_CMD_AUDIO_SWITCH here. I am not using a Java enum because cmdTcpSend takes a byte. Plain byte constants keep every call signature unchanged, so this is a pure rename.

Each constant has to carry exactly the value it replaces. The audio switch must still be 9, and the wire bytes must be identical, so nothing should change in behaviour. Every sender outside the com.x.kvm.cl.kvm package needs the new import. A test should pin the constant values and check that the byte cmdTcpSend writes for the audio switch is still 9.